The main screen's ingredient sync still downloads two separate staged files from the server's ingredient folder, one for alcoholic and one for non-alcoholic ingredients. The first-run download now takes its data from a single first-start bundle instead. The main screen should get both ingredient lists from that same bundle, so every client path reads one server source. Merging into the local database should work as it does today.

Today DatabaseSyncTask.doInBackground builds a base URL from getBaseUrl, url_data and url_ingred. It fetches "_all_alco.gz" and "_all_nonalco.gz" with two StringDownloader calls and parses each into an ArrayList<ObjectIngredient> using a Gson TypeToken. The login flow is moving to a single bundle under url_initial, read through ObjectInitialBundle. Its getListIngredientsAlko and getListIngredientsAlkoNon getters return the ingredient lists, so this sync task should read from the same file rather than the per-folder ingredient files.

I will download the url_initial file once, parse it into ObjectInitialBundle, and assign alcoholic and nonAlcoholic from its two getters. That removes the TypeToken and Type imports. I am not reusing CocktailPartDownloadTask.initial. It is package-private in the login package, it takes an ActivityLogin, and it caches the bundle statically. The main screen's sync should fetch fresh data each time, not get the cached first-start copy.

On failure behaviour: if download returns null, Gson yields a null bundle. Calling a getter on it then throws, and the existing catch returns null, as with other failures. If the bundle lacks a list, the getter probably returns null, which matches what a missing field gave before. A test should serve a bundle from the stub server and check that both lists reach the merge. It should also check that a failed download still takes the null path.